The keystore helper's methods are named o, j, k, l and n, and the base class is u_2, filed under androidx.fragment.app. As a result, code such as the fingerprint presenter's deleteKeyEntry and registerDevice cannot be read without guessing what each call does. The helper's API should carry descriptive names, and every caller should use them, with no change in behaviour.

Right now FingerprintPresenter calls keyStoreHelper.o() to decide whether a key exists. It calls j() to create one in registerDevice, k() to fetch the KeyStore, and l() to get the alias that it passes to deleteEntry and getCertificate. KeystoreCipher and KeystoreKeyHolder both extend the same u_2 base and make the same cryptic calls. Nothing here is broken. The problem is that the names hide what each step does. I'm renaming the members to hasKey, generateKey, getKeyStore, getAlias and getProvider, and moving the base to a properly named KeystoreKey in the crypto package. I'm choosing a rename over wrapping the old methods in well-named delegates, because delegates would leave two names for every operation.

This is purely mechanical. Every subclass override has to be renamed too, such as KeystoreCipher's generateKey, getAlias and getProvider. Otherwise they stop overriding the base methods and the build fails. Other callers of the old names probably exist elsewhere and need a search before I finish. The flow in deleteKeyEntry stays the same: the KeyStoreException wrapping is untouched, and so is the null check on the certificate in registerDevice. Compiling the project is the main check. An existing instrumented test that registers a device and then deletes the entry should pass unchanged.